The income list adapter loads each row's customer image through an image-loading chain built from unclear single-letter calls on com.a.a.e_2. This is hard to read and hard to maintain. The loading should use the standard Glide API while keeping exactly the same behaviour.

In AdapterIncome's bind, the image chain is e_2.b(context), then .a(url), .a(drawable), .b(drawable), .d(), and finally .a(imageView). The URL is the customer image, or a fixed fallback URL when that is null. Reading the call order, these probably mean with, load, placeholder, error, dontAnimate and into. I am rewriting the chain as Glide.with(context).load(...).placeholder(R.drawable.ic_income).error(R.drawable.ic_income).dontAnimate().into(holder.ivOrder). I keep the same null fallback and the border-width reset that runs before it, so rows that are recycled still behave as before.

The other adapters and DetailOrderAct get the same cleanup. Their AlertDialog and Rx chains switch to the named methods, and e() becomes getAdapterPosition(). This adapter is the only one that also sets an error drawable, so I need to map the second drawable call to error() and not drop it. Gradle still has to declare Glide, and that needs a check. A test should confirm that a null customer image still loads the fallback URL and that the placeholder and error both use ic_income.